The game's screens build and drive their GUI objects through helpers that GUIObject does not offer. They expect to make text boxes, plain, scaled and state buttons, and frame animations, sized by the first frame, scaled, or labelled with a padded touch area. They also expect to step frames, reset on release, draw mirrored, and use the usual aliases for drawing, hit testing, position and freeing. As things stand, those call sites cannot be built against GUIObject. The wanted outcome is that these calls work as named and behave consistently with GUIObject's existing creation, rendering, hit-test and cleanup behaviour.

GUIObject already has the building blocks. createEmpty gives a centred object with a hit box. createWithFrame and createFromBitmap wrap a single bitmap, and render draws it. containsPoint does the hit test, deallocate frees it, and setScale scales it. The object state lives in fields such as frames, frameIndex, objectType, hasBitmap, text, posX, posY and scale. What is missing is the vocabulary the callers use. They ask for createButton, createStateButton, createAnimationScaled and createLabeledAnimation, and call paint or draw instead of render, contains or isColliding instead of containsPoint, and release or dispose2 instead of deallocate. The same kind of gap shows up in GameFont and PlatformService, which also gain caller-facing names.

I could rewrite every call site to the existing names. But the names are spread through game code, and several of them express intent the core lacks, such as frame stepping and padded hit boxes. So I add thin wrappers that funnel into the existing methods. That keeps one implementation of creation, hit testing and drawing. The single-bitmap variants delegate to createWithFrame or createFromBitmap. createImage takes float coordinates and truncates them to int. All the multi-frame variants go through one new builder, createFrames. It sets frames, resets frameIndex to 0, uses objectType 1 and marks hasBitmap, so state buttons and animations share one shape.

A few constructors need real choices. createText uses createEmpty, stores the text and sets objectType 3. createAnimationUnscaled sizes the hit box from frames[0]'s width and height, so it assumes a non-empty array. An empty one fails on index access, and I leave that as the caller's contract. createAnimationScaled builds the unscaled version and then calls setScale. createLabeledAnimation widens the box by 2 * padding in each dimension, so small arrows are easier to hit. It then overrides objectType with the caller's value, cast to short.

For behaviour, nextFrame advances frameIndex modulo frames.length. It does nothing when frames is null or empty, so the modulo never divides by zero. onRelease simply returns to frame 0. renderScaled returns early without hasBitmap or frames. Otherwise it draws the current frame through Bitmap.drawAt, positioned so posX and posY remain the centre, with the origin at the frame's middle. It multiplies the object's scale by the given scaleX and scaleY, so -1, 1 mirrors in place around the centre.

The position accessors need care. posX and posY are centres, so getX and getY return the same values as getCenterX and getCenterY, not a top-left corner. Callers that expect a corner would be off by half the size, and I should check how the screens use getX before relying on it. contains(float, float) truncates to int before calling containsPoint, which matches the existing int hit test. Apart from the extra aliases and constructors, the existing constructor and render path stay untouched.

Tests should check that nextFrame wraps from the last frame back to 0 and is a no-op without frames, and that onRelease resets to 0. A labelled animation with padding p should accept a touch up to p pixels outside the first frame's edges. createText should report objectType 3 with its text set, and createAnimationScaled should carry the given scale. renderScaled should draw nothing when there are no frames, and each alias should give the same result as the method it wraps.